The settings screen's cache size label and "clear cache" action are tied to one hard-coded device path carrying the package name, so on other users, profiles or package names they read and wipe the wrong directory. They should work on the app's real cache directory, and the test should check that without creating folders under /data.

Today FragmentSettings holds a fixed CACHE_DIR string, "/data/user/0/com.peldenix.diesp/cache/", and both calculate() and deleteCache() build a File from it. That path is only right for user 0 and that one package name. The test works around this. It rebuilds the path from the application's package name, walks up to find the topmost missing parent, mkdirs the whole chain, and then asserts the cache folder itself is gone. At the end it deletes the parents it created again. That is fragile, and it depends on the host filesystem letting it write there.

I'll switch both places in the fragment to requireContext().getCacheDir(), so the label and the clear action still share one source. The test can then take the cache from RuntimeEnvironment.getApplication().getCacheDir() and drop the path-building and cleanup loop. One edge case matters. deleteDirectory probably removes the cache root as well, so I'll assert on the "thumbs" subdirectory being gone rather than on the root. The size text must still read zero bytes afterwards.